Across the UI adapters and view holders, Koin-injected dependencies are declared with types and helpers that don't fit what they hold. Fields named "injected", "settingsLazy" or "networkManager" are typed as ImageLoadOptions or LazyValue from packages like core, options and na, and are built through several differently named KoinLazyFactory methods. Some utility imports also point at packages that no longer match. These fields should be plain Kotlin lazy values created with the standard Kotlin lazy function, so the sources read clearly and compile against real types.

In FavoriteFolderDetailAdapter, the injected field is typed as core.ImageLoadOptions. It is built by KoinLazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) from the delegates package, with the inject$default$1 helper as the initializer. In onBind, a local named imageLoadOptions is also typed ImageLoadOptions and assigned from ImageLoader.options. The pattern is the one every KoinComponent inject-by-lazy produces: a thread-safe lazy around a Koin lookup. The declared type hides that. The same factory shows up under several packages (delegates, da, factory, lazyinit) and under several method names (lazy, create, lazyOf, lazyInject). That tells me these are all one thing, kotlin.LazyKt.lazy returning kotlin.Lazy, and I should use it directly rather than keep any one of the wrappers.

The fix for this file is to retype injected as kotlin.Lazy, build it with LazyKt.lazy under the same SYNCHRONIZED mode and the same initializer, and retype the local from ImageLoader.options as Lazy. That means ImageLoader.options also has to be declared as a Lazy, so that class needs a look. The ToastUtils import moves from helpers to util, so I should check that ToastUtils really lives in util. The same change repeats in VideoListAdapter2, NavigationHelper, SeriesHeadViewHolder, UserSpaceHeadViewHolder, FavoriteFolderViewHolder and UserSpaceAdapter. UserSpaceAdapter reads koinComponent through getValue() and casts the result to NetworkManager, so Lazy fits there. The local in that method is still called imageLoadOptions even though it holds a NetworkManager lazy, so the name stays misleading.

Behaviour should not change. The thread-safety mode and initializers are the same as before. A test should check that each field resolves its Koin binding only once, on first getValue(), and returns the same instance on later calls. The adapter bind path should still load the cover through ImageLoader.loadImage.